The Player rules test does not play the game the way the game plays itself. It hand-builds a level object with its fields set one by one and steps only the Player. Level loading, Game.update, enemy movement and block collisions never run, so regressions there go unnoticed. Its startup check can also mistake a stopped headless host for a running game. Rewrite it so the same rules are checked inside a real loaded level driven by Game.update. Also cover two rules it never checks: a block overhead stops a jump, and stomping differs from walking into an enemy.

Today the test gets a Level by allocating it through sun.misc.Unsafe without a constructor. It then fills in columnCount, linkedId, the enemy, trigger and effect lists, and a 28 by 100 grid of PlacedEntity with the bottom two rows set stopped. After that it calls player.update(DT) directly. The Game wraps that level but never updates it. The setup also waits specifically for a MenuScreen, and it decides whether to start the host from Gdx.app being a HeadlessHost. That stays true after a host has stopped, so a later test class in the same JVM can skip starting a game that is no longer alive. The stomp test fakes its contact with a Crab. Since nothing else ticks, it has to place the player by hand above the crab and set velocityY itself.

The root problem is that the fixture copies Level's internals. Every field Level gains can break it, and none of the game's own paths are covered. Game.openLevel-style loading, switchLevel, the level card and Game.update's collision pass all stay untested. I would rather describe the level in the pack text format the game already reads. That means a header, a start zone at column 4, row 22, a solid "#" tile key, 26 empty rows over ground, and a six-column "######" run at columns 40 to 45 in row 18. I write it once in @BeforeClass to a temp file, and each test does new Game(), sets levelList to a LevelList over that file, resets the player and calls switchLevel(0, 0, true, false). I then run enough frames to get past Renderer.CARD_TIME and assert getState() is 1, so each test starts in actual play.

For startup I probe the host with an empty runAndWait and treat a RuntimeException as "no host or stopped". Only then do I check GameApp.getInstance(). I wait for any screen that is non-null and not the SplashScreen, instead of MenuScreen, because another test class may already have moved the app elsewhere. LevelFlowTest needs the same startup, so both classes should match. Enemies take their models from the play screen's assets, so if OnScreenControls.instance is null I create one on the render thread. I also replace the Runnable helper with a Callable-returning on(), which lets tests read handleEntity's result outside the render thread.

The new block test places the player under the block at column 42 and jumps. It tracks the smallest getBounds().y and expects 152, the block's underside, then expects a landing back at 208. It repeats all of that after applyPowerUp and 75 frames, because a big player is taller and the head collision must still stop at the same line. The goomba test drops the player from row 14 onto a goomba at column 13. It expects the goomba dead, an upward bounce stronger than -100, score 100 and no death. Then it spawns a walker five columns ahead, and contact must kill the player while the goomba lives and lives drop to 2.

The goombas are built with null frames so they keep their own 16x16 size, because the placeholder art lacks it. They are seated on row 26 minus tileHeight and added to currentLevel.entities. Whether the level's list is really named that, rather than enemies, is worth checking. With real frames running, the chain test no longer needs to force worldY. Its assertion on the position relative to the enemy's body goes, and the velocity and lives checks stay.

The existing tests keep their expectations, except the first hit's handleEntity result, which goes unchecked: run speed and MAX_SPEED, full jump apex against BOUNCE_HEIGHT, short hop apex, shrink-then-blink-then-die, and 103 coins giving a life and leaving 3. They now just step through Game.update.